The data management screen test expects the storage label to start with a fixed "82%". Storage use now changes as cameras record clips into the archive, so the expectation breaks. The test should check that the screen shows whatever remaining-quota percentage the server currently reports.

Right now the test in DataManagementFragmentTest waits until storagePercent starts with the literal "82%". That only holds while the stubbed backend reports exactly that figure. The camera tests are moving toward a data usage that follows what the archive holds: the fixed-82% check in CameraListFragmentTest is going away, and a new test there expects the percentage left to drop after a video capture. Once that is true, a hard-coded 82 is brittle. It probably depends on test order and on whatever other tests have recorded.

I could just update the literal. Instead I'll ask the server directly. I'll use SettingsScreens.client for the master account, call getDataManagementService().getDataUsage().getContent().getDiskQuotaRemainingPercent(), and assert that the label starts with that number followed by "%". The test then pins down that the screen mirrors the service, not a particular value. The auto-purge toggling and archive steps stay the same.